Processing a batch of queried messages has two defects. First, an accept-status event from an agent that carries no sequences (a null or empty array) crashes the handler when it is compared with the agent's latest message sequence. Second, the database cursor used to look up an existing message is never closed, so cursors leak on every message processed. Both should be fixed so that history syncs stay stable.

In the accept-status branch, the handler skips an agent's event when the originator is not the consumer and `sequences[0]` equals `lastAgentMsgSequence`. It reads index zero without checking the array, so a null array throws a NullPointerException and an empty one throws an out-of-bounds error, which aborts the whole batch. I'll guard the check so it only fires when `sequences` is non-null and non-empty. An event without sequences then falls through to the normal handling instead of being skipped. That seems right, because there is nothing to match against.

In the message upsert path, `query` is a cursor that is consulted for an existing row but never closed. The update branch only needs it for `toUpdateValues`, so I close it right after that call and before the branches that return. The insert path runs when no row was found, and I close the cursor there too if it isn't null. I'm closing it at both sites rather than in a single finally block to keep the restructuring small. I still need to check that nothing after `toUpdateValues` reads the cursor. A test should feed an agent accept-status with empty or null sequences and expect no exception, and should also confirm the cursor is closed on both the update and insert paths.